When an enterprise car application is approved but its start is far off, the approval screen misbehaves. Instead of showing "请在30分钟内取车" and waiting for the pick-up window (half an hour before the start), it seems to treat the window as already reached. It then keeps asking the server again and again, with the loading dialog showing. The screen should wait quietly until the pick-up time and then count down the minutes and seconds left to pick the car up. Tapping 开始用车 before then should say "您的取车时间未到，请耐心等待". Tests should cover both states.

In EnApplyInAuthActivity, once an application is approved, the code takes bean.enterprise_order_in_advance_time and sets the "advance pick time" message in minutes. It then turns bean.remain_in_advance_time into milliseconds as an int and passes that to startAdvanceCountDown(int). That timer ignores ticks and only acts in onFinish, which probably reloads the order so the screen can switch to the pick-up countdown.

The fault is the int multiplication. remain_in_advance_time is in seconds. Once it passes roughly Integer.MAX_VALUE / 1000 seconds (about 24.8 days), the product overflows. The result is a wrapped value, often negative, so the timer finishes almost at once. onFinish then refreshes, the server still reports the window as not yet open, the timer is armed with the same bad value, and the screen loops. That matches the symptom: the loading dialog keeps coming back instead of the screen sitting on "请在30分钟内取车". A start in 1900000000 seconds, years ahead, makes this certain.

I will widen the value rather than cap it. I'll compute millis as remain_in_advance_time * 1000L and make startAdvanceCountDown take a long. The timer underneath takes a long anyway, so nothing else in that path needs adjusting. Clamping to some maximum and re-arming would also stop the loop, but it adds a rule the data doesn't need and would still refresh now and then for no reason. The widened product can't realistically overflow a long. Short waits, such as the couple of hours used in a test, fit in an int today and behave the same after the change.

Edge cases matter mainly at the boundary. If the remaining time is zero or negative, the timer should still end promptly and hand over to the pick-up countdown, and widening doesn't change that. Tapping 开始用车 during the wait must not open the next screen; it should show the "pick-up time not reached" toast.

The tests in EnterpriseTest assumed far-future starts without noticing the bug. Several of them use use_time_start=1900000000 and expect the live "请在N分N秒内取车" countdown. Those need their data adjusted:

- The helper that creates and approves an order for C2 should start about a quarter of an hour from now, so its pick-up window is already open.
- The home-notice test should create the order with no start. That is "use at once", so it gets roughly half an hour, and the countdown should read between 20 and 30 minutes.
- applyScreen should take the start as a parameter, so one test can use a near start and the reason-typing test can keep the far one.

The test should pin down three things:

- An approved far-future order settles on "请在30分钟内取车" with no LoadingDialog showing, which is exactly what the overflow broke.
- For an application starting two hours and a minute out, approval shows the waiting text, and tapping 开始用车 toasts "您的取车时间未到，请耐心等待" and starts no activity.
- After moving server time and idling the main looper past the wait, the message switches to a countdown under fifteen minutes.

Together these show that the timer fires at the right moment and neither fires early nor never.